On the real-name verification screen, if the ID card photo upload fails, or the later request to submit the ID card fails, the progress dialog stays open. The user gets no clear feedback and is stuck. The dialog should close and the user should be told the step failed.

Right now the OSS upload's onFailure callback only prints the client exception and logs the service exception fields. The chain stops there, so addIdCard is never called. Nothing dismisses the progress dialog, which was probably started before the upload. The Retrofit onFailure for the submit call does show t.getMessage() as a toast, but it also never calls stopProgressDialog. In both cases the spinner hangs.

In the upload failure path, the OSS callback probably runs off the main thread. So I will wrap stopProgressDialog and a short "上传失败" toast in runOnUiThread. Retrofit's enqueue callbacks come back on the main thread, so there I can call stopProgressDialog directly before the existing toast. I will also update the comment on the upload failure to say the dialog now closes and the user is told. A test should check that after each kind of failure the dialog is gone and a toast appears.